The home page fragment still loads its board item list through SpreeApiRequests, while the zenvino API calls elsewhere are moving onto one request entry point. The board data should be fetched the same way as other zenvino screens, so that only one API class needs keeping up.

Right now requestBoardData in HomePageFragment4 calls SpreeApiRequests.fetchItemList. It passes the activity, the user id, the type and the community id, asks for page 1, and hands back a HomeArrayLoadCallback. Other screens, MyOrderDetail among them, are moving their zenvino calls to com.quarivo.f2c.zenvino.api.ApiRequests, so this fragment is one of the callers still left on the old class. I want fetchItemList to be called on the new class with exactly the same arguments and the same callback, so caching through RedCacheDao and the handling of the result should not change.

I write the fully qualified name at the call site rather than importing it. The fragment may already use a different ApiRequests, such as the mould one, so a short name could clash. That needs checking in the imports. With the call moved, the SpreeApiRequests import has no other user here and can go. I still need to confirm that ApiRequests.fetchItemList has the same signature. A test should check that requestBoardData still asks for page 1 with the given type and communityId and that the result reaches the callback.